Several Robolectric tests open a screen from the home screen's left menu, and each one does it its own way. Some copy the loop that looks up a row by its label, while others click a fixed row position that breaks when the menu order changes. I want every test to open menu screens through one shared helper that finds the row by its visible name, so the tests stay correct when the menu changes.

Today ContactUsActivityTest keeps its own static clickMenuRow. It builds nothing itself, so the test first builds MainActivity with Robolectric and then passes it in. The helper walks the left_menu_list adapter, inflates each row, compares the item_left_menu_text label and performs an item click, or calls fail. NewsTest has a near copy that also builds the activity and returns it. MyProfileDetailActivityTest inlines the same loop for 我的帳戶. ClientTalkTest and OrdersTest click positions 2 and 1 directly, and those positions depend on whether the user is logged in. So the cause is plain duplication, plus position-based clicks that drift with menu contents.

I'm moving NewsTest's version into the shared Ui class as menu(name). It builds the activity, clicks the row whose label matches, and returns the MainActivity so callers can chain Ui.follow. That shape suits every caller better than clickMenuRow's (activity, name) signature, because no caller needs a pre-built activity. When no row matches, it throws AssertionError, which JUnit reports as a failure just as fail does. Here the test collapses to Ui.menu("聯絡我們"), and the View, ListView, TextView and Robolectric imports go. I still need to check whether Activity and fail are used elsewhere in this file. The other tests switch to name lookup too. The real check is that each existing test still lands on its screen.